On the mixed payment page, the meal list is built as soon as the mixed price comes back, even if the base page's open prices have not arrived yet. The page then shows the load-failed state or an incomplete list. The meals should appear only once both price sources have answered, whichever arrives first.

Today showMixMeals runs when the mixed price request returns. It hides the loading view, reads fragment.priceInfo from the base page, and shows the failed state when the meal list is empty. The base page loads priceInfo separately, so if it has not answered yet, the empty list is read as a failure. The page-show report below that check may also go out on incomplete data. The cause is a race between two independent responses.

I want showMixMeals to act as a join point. It returns early unless a new flag says the mixed price has loaded and priceInfo.answered is true. I also call it from onPriceRefresh, so whichever response lands second triggers the real render. This is simpler than chaining the mixed request after the open prices, and it keeps both requests running in parallel. Once both have answered, an empty meal list really does mean the open prices failed. Wherever the mixed price callback lands, it has to set the flag before it calls showMixMeals; I still need to check that call site, and also whether the flag needs resetting on refresh. Tests should cover both arrival orders and should check that neither a failed state nor a report appears before both have answered.